The activity-result contract used by the health screens (blood pressure, blood lipid, blood sugar, urine analyzer, health detector) has an opaque name, O_2, which says nothing about its purpose. Give it a descriptive name so the launcher registrations read clearly and stay maintainable.

In this activity's setup, cameraLauncher and pickerLauncher are both registered through registerForActivityResult with a contract built as O_2 from the androidx.fragment.app package, using modes 2 and 3. Each is paired with a BloodPressureCameraCallback told apart by 0 or 1. The name O_2 is unclear and gives a reader no hint what the contract does. The same construction appears in the blood lipid, urine analyzer, blood sugar and health detector activities, so I am renaming the class to HealthResultContract and updating every call site together.

The integer arguments and callback codes stay exactly as they are; only the type name changes. I am not splitting this into separate per-mode contract classes, because every caller already depends on the single class taking an int. The class definition itself has to be renamed too, and I should check for any remaining references to O_2, including ones in reflection or keep rules. There is no new behavior to test. A build that compiles, plus a quick check that the camera and picker launchers still deliver results to the right callback branch, is enough.